Tapping "download to default folder" in the preview screen's download dialog runs logic that sits inline in the dialog setup as an anonymous handler. That logic checks SD card permission, prepares the Netdiskfile_Download folder, starts the download and closes the dialog. Because it is buried there, it can't be reached or exercised without building and showing the whole bottom dialog. I want this action to be a distinct step on the activity, wired to the button, so it is easier to follow and check. What the user sees must not change.

Right now `showDownloadDialog` reads `thumUrl` from `imgUrls.get(0)` and then attaches a lambda to `rl_download_default`. When it is tapped, the lambda first checks `CheckPermisionUtil.initSDCardPermission(this)`. If that fails, it dismisses `mDialog` and returns, and the permission result later comes back through `onActivityResult` with code 8000. Otherwise it builds `Netdiskfile_Download` under `Constanst.getStorageMPath(this, false)` and creates the folder with `FileUtils.mkdirs` if it is missing. It then calls `startDownloadService` with that path plus a trailing slash, single-element arrays for the id, media type, name, size and thumbnail, and finally dismisses the dialog.

I'll move that body into a package-private method on the activity. It will take the dialog, `selectFileId`, `mediaType`, `mSize`, `fileName` and the clicked view. A small named listener holds those values and forwards the tap to it. I'm choosing a named listener over simply pointing the lambda at the new method because it makes the wiring something I can build and inspect on its own. The listener class is new and still needs writing; it must call back into the activity rather than copy the logic. The "other folder" handler stays a lambda.

One subtle shift: the thumbnail URL will now be read from `imgUrls.get(0)` when the button is tapped, not when the dialog is built. It is still the first entry, never the current page. The existing local `thumUrl` in the setup method may end up unused, so I'll check that. A test should pin three things. When permission is denied, the dialog closes and no download starts. When it is granted, the folder is created if absent and `startDownloadService` receives the path with its trailing slash and one-element arrays. The dialog is dismissed on both paths.